The socket reader and its connection object use buffer names that mislead. The field named as an "out" buffer is never used for sending: it holds the 2-byte frame header that the reader reads in. The "in" buffer holds the frame body. The header setter has a generic name that does not match its getter, and the loop's exception counter is just called "count". Anyone reading the framing logic has to work out which buffer is which. I want names that say what each thing holds, with no change to how frames are read, decoded or delivered.

Right now the reader loop in SocketReader works like this. When ServerConnection.getInBuffer returns null, it starts a new frame by calling ServerConnection.setBuffer with a fresh two-byte array. It reads into getOutBuffer, and if only one byte arrives it reads a second byte. It then sizes the body with GameCanvas.readXorShort over that same array. The body is filled into getInBuffer. Once the body is complete, GameCanvas.xorChain decodes it keyed on getOutBuffer()[0], and the result goes to game.onRawData. So "outBuffer" is really the incoming header, and "inBuffer" is the incoming body. Nothing is ever written out through the "out" buffer. The send side is the outQueue vector and the output stream.

The names are wrong, and the setter does not pair with its getter. setBuffer writes outBuffer, which you would only learn by opening ServerConnection. That is the actual problem. A reader naturally assumes outBuffer belongs to the send path, and then the xorChain key and the readXorShort length look as if they come from outgoing data. I will rename the fields to headerBuffer and bodyBuffer. The accessors become getHeaderBuffer/setHeaderBuffer and getBodyBuffer/setBodyBuffer, so each getter has a setter with the same stem. The loop's count already has a comment saying it counts exceptions, is never reset, and triggers reconnectPending above 12000. I will rename it errorCount so the name says that too.

I considered leaving the fields alone and adding comments, or renaming only the misleading outBuffer. Comments drift, and the accessors are the names people actually see at every call site in the reader. If only one side were renamed, "inBuffer" would remain with no "out" counterpart and would still suggest a direction split that does not exist. Header/body is the real distinction in the framing, so both sides get names from it.

While I am here I will also drop the (InputStream) cast on the null passed to ServerConnection.setInput. The cast only matters if setInput is overloaded. The visible getter and setter pairs take a single type, so there is probably only one setInput, but I still need to check that no other setInput overload exists before removing it. Without the cast, the java.io.InputStream import in this file has no remaining use, so it goes too. The rest of the file should compile without it, since every other stream access goes through ServerConnection.getInput.

Other code has to change with this. The private fields and four static accessors in ServerConnection get renamed together. I still need to search the project for any other callers of getInBuffer, setInBuffer, getOutBuffer or setBuffer, because the old names will disappear and anything missed will fail to build. Behaviour must stay the same in every branch. That covers the 12000 threshold, the one-byte-then-second-read header path, the retry handling when bytesRead is not 2, the 10 ms and 50 ms sleeps, and dropping an incomplete body by nulling the body buffer. This work is a rename only.

A test should pin the framing end to end. It should feed a stream whose header arrives in two single-byte reads and whose body arrives in pieces. It should then check three things: the body length comes from readXorShort of the header, onRawData receives the body decoded with the first header byte as key, and the body buffer is null afterwards so the next pass starts a new header. A second case should cut the stream short mid-body and confirm no data is delivered for that frame.